In the "continue watching" row for series, every way of starting playback passes the wrong content type to the external player and to screen mirroring. This covers the poster click, the name click, both popup menus, the remote's OK key and the mirroring option. Each of them tags the item as a film ("F") instead of a series. As a result, series episodes picked from this row are handled as movies by whatever reads that type. Items started from this row should be identified as series, the same as episodes opened from the series screens.

AdapterContinueSeries is the adapter for the row of partly watched series. Each item has several entry points that lead to playback. There is the click on the thumbnail and the click on its name TextView. There are two popup menus: one offers mirroring, deleting from the watched list and the external player, and the other also leads to the external player. The D-pad key handler starts playback on OK, and there is a further menu path inside that handler. Every one of these calls either player.RealizarPLayerExterno or espelhamento.RealizarEspelhamento with movie.getid_xtream() and a type string, and every one passes "F".

The cause looks like copy-paste from the film adapter. The "continue" adapter for movies probably uses "F", and this class kept it. The callees probably branch on that string, perhaps to build the stream path, record progress or look up the item. If so, a series id treated as a film resolves wrongly. The fix is to pass "S" at each of these call sites. I am assuming "S" is the series code the callees expect. I still need to open RealizarPLayerExterno and RealizarEspelhamento to confirm which literal they treat as series, and check whether other series adapters already pass it.

I could pull the string into a field or constant on the adapter so it can't drift again. A cleaner option is a shared helper for the repeated "check player, alert or launch" block. But that block appears in many places with slight variations, and reshaping it isn't the goal here. Swapping the literal in place keeps the change narrow. Whichever way I go, every occurrence has to change, not just the obvious click handlers. If one path still sends "F", the bug survives through that path alone. The branches that show the alert when no player or mirroring target is configured don't use the type and stay as they are.

Other files may need the same correction if their series views also pass "F". That includes the history writer that adds items to this row. For tests, the thing to pin down is that each playback path from this adapter reaches the player and mirroring helpers with the series type. That means thumbnail click, name click, both menus, OK key and mirroring. A test could drive each path with a stub player and assert the fourth argument. An end-to-end check should confirm that an episode resumed from this row opens the correct stream.